The back-key handling in the mode fragments' onMessageProc compares the event type and key subtype against bare numbers: type 1 for a key event, subtype 1 for down, subtype 2 for up. A reader cannot tell what these mean without digging into HPWidgetEvent, and they are easy to mistype. The comparisons should use the named values the event package already defines. Behaviour must not change.

Right now CldModeD2's onMessageProc checks eventArgs.eventType == 1, then KEYCODE_BACK with eventSubtype == 1 to set isKeyDown and consume the event. It checks subtype 2 to act on release, but only if isKeyDown is set. The comments have to explain that 1 means down and 2 means up, which shows the numbers tell the reader nothing. CldModeP9, G18, K12, S_5, I8 and G3 repeat the same pattern with the same literals. HPWidgetEvent already has nested HPWidgetEventType and HPWidgetKeyEvent holding eWidgetEventType_Key, eWidgetKeyEvent_Down and eWidgetKeyEvent_Up, so I will import those nested types and compare against the names. I won't add my own local constants, since that would create a second source of truth.

This only works if those names are compile-time ints equal to 1, 1 and 2. The fields eventType and eventSubtype are compared with ==, so if the nested types were enums this wouldn't compile. I still need to confirm the values in the package. The logic stays exactly as it is: the down/up pairing, the isKeyDown flag, swallowing an unmatched up, and returning true. The mode-specific returns after the up also stay, such as D2 always going to "A1" while navigating. Other modes with the same literals probably need the same edit. A test should show that a back down followed by an up still navigates, and that a lone up is consumed without navigating.